The view binding classes look up their child views through a helper named only `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual. Anyone reading or maintaining these bindings has to guess what the lookup is. We want every binding to use the descriptively named lookup with the root view first and the id second, so the classes read like standard view binding code. Each class should still bind the same views in the same order with the same missing-ID behaviour.

In this binding's bind method, a labelled `missingId` block sets `id` to each resource in turn: layout_bottom_btn, nest_scroll_content, tv_retail_cancel, tv_retail_confirm, tv_retail_content, tv_retail_title, and tv_tips_bottom. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on the first null. It is unclear what `a` stands for. The arguments also come id first, unlike the usual `findChildViewById(rootView, id)` shape. That makes the call harder to recognise and easy to mix up with other helpers.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. The binding keeps its structure: the casts, null checks, declaration order and `break missingId` stay the same. Only the lookup call changes. I'm not adding a local wrapper or an alias that forwards to `a`. Keeping the old name alive would leave two spellings for one operation.

The same edit has to go through the other bindings: DialogRetailSealBoxBinding, ActReturnConfirmLetterBinding, ActHeadAllocateDelBinding and probably more. Some comments still say "ViewBindings.a", so they need a look once the calls move. I still need to check that `findChildViewById` exists with the (View, int) signature and really replaces `a`. If it does, no call site or other behaviour changes.

A test should inflate each layout and check that every field is bound to the view with the matching id. It should also remove one id and confirm that the missing-ID error names the first id that is absent in declaration order. If an id belongs to a view of another type, the cast should still throw ClassCastException, not the missing-ID error.